The message list screen posts to a server address written out in full inside the activity. Other screens repeat their own hard-coded addresses, and some point at a different host than the rest. Server endpoints should come from one shared place, so that changing the backend means editing a single spot.

Today `getMessageList` in `MyMessageActivity` sends its request to a literal URL that names the message-tab list action. The same pattern appears in the login, registration, personal-info, car-info, SMS-code and cash screens. Each one carries its own copy of the host and path, and the cash screen even uses a different host. Moving servers or fixing a path means hunting through every activity, and a missed copy quietly talks to the wrong server. I'll have every call site read its endpoint from the project's shared constants class in the `cons` package, using the message entry here. A per-activity constant would keep the duplication, so that isn't worth doing.

The request body from `requestMessage(page, pageNum)` and the callback handling stay as they are. Only the target changes. I still need to confirm that the shared constant resolves to the same message list path on the intended host. I also need to check that the other screens' constants, such as the ones for getting the driver info and the SMS code, point to the same actions their literals did. A test should check that `getMessageList` posts to that shared message address.